The AdMob code in the video list screen, and in the other screens that show AdMob ads, is written against single-letter classes and methods such as `g`, `f.g`, `e.a_2().a()`, `a()` and `a_5.c()`. Nobody can tell from reading it what creates the banner, what builds the request, or what shows the interstitial, so every change to the ad flow is guesswork. I want all AdMob usage expressed through the named Google Mobile Ads calls, so the code can be read and maintained. The ad behaviour itself must stay the same.

Today, when `SplashScreen.adNetwork` is "admob", this activity builds a banner by constructing a `g` with the activity, giving it the size `b.d.b.a.a.f.g` and the test unit id "ca-app-pub-3940256099942544/6300978111", and adding it to the `adMobView` container. It then builds a request with `new b.d.b.a.a.e.a_2().a()` and passes it to `mAdView.a(...)`. In the two click paths, it checks `SplashScreen.admobInterstitial.a()`. If that is true, it sets `adFailed = 1`, starts the intent and calls `a_5.c()`. Otherwise it just starts the intent. The meaning of these names is unclear, and the same pattern repeats in MainActivity, VideoListActivity and SplashScreen.

I'll switch to the Google Mobile Ads API: an AdView with `AdSize.BANNER`, `setAdUnitId`, `AdRequest.Builder().build()` and `loadAd`. For the interstitial I'll gate on `isLoaded()` and call `show()`. This file already imports `com.facebook.ads.AdView` and `com.facebook.ads.AdSize`, so importing the Google types of the same names would clash. I'll fully qualify the Google AdView and AdSize and import only AdRequest. Renaming the Facebook imports instead would touch far more code for no gain.

The control flow must stay exactly as it is. That means the same unit id, and the same order of `adFailed = 1`, then `startActivity`, then `show()` in both click branches. The non-loaded fallback also keeps starting the intent. This only compiles if `SplashScreen.admobInterstitial` becomes the Google InterstitialAd, so SplashScreen changes along with it: the field type, `setAdUnitId`, an AdListener with `onAdClosed` reloading and `onAdFailedToLoad`. MainActivity and VideoListActivity get the same banner and interstitial edits, and any other screen using the old classes probably needs a look too. A check should confirm that with the admob network the banner loads into `adMobView`, and that a loaded interstitial still sets `adFailed` and opens the target screen before it is shown.